Parameter null checks in the listener and callback classes go through a project-local helper, util.Preconditions2. The codebase should use one standard null-check routine everywhere, the Kotlin runtime's own, instead of a home-grown duplicate. Failure behaviour on null should stay as it is today.

In PlayPauseClickListener both branches of onClick first null-check the captured fragment, under the name "this$0", with Preconditions2.checkParam. Kind 0 then toggles playback and any other kind calls navigateUp. The helper duplicates what Intrinsics.checkNotNullParameter in the Kotlin runtime already does, and nearby classes are moving to the Kotlin call. So here I only swap the import and both call sites. The argument name stays the same, so a failure still names "this$0".

The other listeners, receivers and sources get the same swap. Some of them still keep the util.Preconditions2 import next to the new one, probably because other calls in those files still need it. I still need to look at whether the Kotlin stdlib is on this module's classpath. I also need to confirm that checkParam fails the same way checkNotNullParameter does. A test should check that a null fragment still throws before any playback or navigation happens.